During WeChat login, if the token exchange comes back with something that is not JSON (for example an error page), the login screen's handler crashes while parsing it. An unreadable reply should quietly end that login attempt, with no crash and no further WeChat request.

In LoginActivity the handler that receives the access-token exchange takes the "result" string from the message bundle and passes it straight to JSON.parseObject as a Weixin_result. It then builds the sns/userinfo path from the access token and openid and calls NetworkUtil.sendWxAPI with handler2. When the body is an HTML error page, or anything else that is not JSON, parseObject throws on the main thread and takes the app down. I will wrap only the parse in a try/catch and return from handleMessage when it fails. That drops this attempt and never sends the userinfo request built from a missing result. Checking the string up front would not catch every malformed body, so catching the parse failure is simpler and covers more.

One thing still needs a look. If the body parses but has no token fields, the request still goes out with null values. The same may hold for the handler2 path, so I should check it too. A test should feed an unreadable reply to the kept exchange and assert that no follow-up WeChat request is made.